The provider factories still return the old service types and call the old ApiServices factory methods. The API layer now exposes new interfaces with new factory names, so the providers no longer line up with it. Each provider should hand out and build the current interface, so that dependency injection compiles and delivers the right service.

Today SupportApiProvider.provide takes a Retrofit, calls ApiServices.INSTANCE.supportService on it, and returns a SupportService after Preconditions.checkNotNullFromProvides has checked it. The API side is moving to differently named interfaces. For this provider the matching one is KycAccountApi, produced by provideKycAccountApi. Once that lands, the old import and method call will not line up.

I am keeping the class name SupportApiProvider and the static provide(Retrofit) signature shape so that generated wiring and callers still find it. Only the return type, the import, the ApiServices method and the doc comment change. The same mapping goes into the sibling providers: MessageApiProvider to PdpaApi, AssetApiProvider to BalanceApi, and so on. MarketApiProvider keeps going through MarketServices rather than ApiServices.

Injection sites that ask for SupportService probably need to request KycAccountApi instead, and I still need to look at them. A test should confirm that provide returns a non-null KycAccountApi built from the given Retrofit.